The app has several separate checks for "was that a repeated or double tap", each with its own timing, so tap and back-press handling differs from screen to screen. The storage path helpers are also split across modules. I want one shared rapid-click check and one storage helper, so behaviour is consistent and easier to maintain.

In AboutUsActivity, handleVersionTap counts a tap only when CommonUtils.isRepeatAction() reports a quick repeat: clickCount climbs while below 3, then a further stage runs up to 6. Elsewhere the same idea appears as isDoubleTap, ChoiceUtils.isFastClick and DoubleClickGuard.isDoubleClick. I am folding all of them into one app-level CommonUtils.isRapidClick(). It returns true when a call comes less than 1000 ms after the previous one. The first call ever returns false. It is synchronized and keeps a single static timestamp. I am also pointing this screen's StorageUtils import at the copy in com.zennotor.common.utils. I still need to check that the calls this screen makes exist there with the same meaning.

One edge case comes from the shared timestamp: a tap on another screen within the second before can make the first version tap count. I think that is acceptable. Whatever window isRepeatAction used, the About screen now uses 1000 ms. The older helpers' other callers have to move over before those helpers are deleted. A test should check four things: the first call is false, a second call within the window is true, a call after the window is false, and quick repeated version taps still step clickCount through its stages.